Choosing a preset in the equalizer screen applies the wrong sound: each named entry plays as a different built-in preset, and "Custom" does not bring back my saved band levels when playback starts again. The preset choice also seems tied to the surround setting. The picked preset should be the one that plays, and it should survive a restart.

Right now SongService reads SONG_PREFERENCES_EQUALIZER_REVERB_PRESET. A value below 8 goes straight to equalizer.usePreset, and only 8 or more applies the saved 60Hz-and-up band levels. The fragment's list puts Custom at position 0 and passes any other position directly to usePreset. That makes two mismatches. Every named entry lands one preset too high. A stored 0, which means Custom in the list, makes the service call usePreset(0) instead of restoring the per-band levels. On top of that, the fragment's surround dial reads its starting value from the same key, so preset and reverb share one number.

I'm giving the preset its own key, SONG_PREFERENCES_EQUALIZER_PRESET, written by PrefsUtils.setReverbPreset and read by the fragment's list and by the service. The stored number stays the list position. Position 0 means custom levels and any other position p means usePreset(p - 1), in both places. The existing guard that treats a stored value above 8 as Custom stays. The dial keeps reading the old key. A test should pick a named preset, hand the started intents to the service, and check that the service's equalizer ends up on preset position minus one. It should also check that Custom restores the saved band levels.